Several hand-written Apollo adapters still refer to model type names that no longer match the current model classes, so the module fails to compile. The portfolio summary adapter is typed against AggregatedPortfolioFragment, but the fragment model it must produce is now AggregatedCorePortfolioFragment. The adapter should read and write that type. Its JSON behaviour should not change: all eight fields stay required on read, and all eight are written on output. Adapters for other queries and fragments need the same fix.

PortfolioSummaryAdapter2 implements Adapter<AggregatedPortfolioFragment>. fromJson collects equityPositions, marketValue, name, status and the four unrealized P/L fields into nullable locals. It then builds the fragment with !! on each one, so any missing key throws NullPointerException. toJson writes the keys starting with equityPositions through a list of TypenameWrappedFragmentAdapter objects. The only thing wrong is the type name. The adapter's generic parameter, the fromJson return type, the constructor call, the toJson value parameter and the KDoc all name a class that no longer matches the model this adapter has to serve.

I could add a typealias from the old name to AggregatedCorePortfolioFragment and leave the adapter alone. That would keep a stale name alive in a second place and hide the mismatch from anyone reading the adapter. Renaming every reference inside the adapter is just as small a change and keeps the file honest. The field-name list, the branch order in the when, and the read and write logic all stay exactly as they are. The one thing I have to check is that AggregatedCorePortfolioFragment has the same eight constructor parameter names and types, for example a List<EquityPositionFragment> for equityPositions and a Double for marketValue. If it does not, the named-argument call will fail to compile.

Callers that pass PortfolioSummaryAdapter2 where an adapter of the old type is expected probably need updating too. The sibling adapters need their own renames: FeatureOptInsAdapter, ReferralAdapter, AccountTaskListsAdapter2, ItemWrapperAdapter2, ErrorEntryVariantAdapter and AssignAddonErrorsAdapter. A test should round-trip a JSON object with all eight keys through fromJson and toJson, and check that the values and key order are unchanged. It should also check that leaving out any one key still throws.